The Robolectric tests in several areas repeat the same plumbing. Each one writes the device location into the "position_my" preferences by hand. Each one builds store rows key by key with a LinkedHashMap, and each one reads the next started activity in its own way. The place-picking test should use the shared test-base steps for device location and row insertion, so it reads as the user's job and not as setup boilerplate.

Right now PlacePickJobsTest places the device by calling PreferenceUtil.getInstance(context(), "position_my").saveString("location", "116.47,39.94") itself. Its place() helper fills a LinkedHashMap with title, pos_num, province and district and hands it to server.store.insert("scenics", ...). EventsTestBase and SearchJobsTest repeat the same patterns. AppTestBase is getting a row(table, keysAndValues...) helper, which inserts under the store lock and returns the inserted map, plus a device-location step that the other tests also call. So I'll switch this test to saveDeviceLocation("116.47,39.94") and rewrite place() as a single row("scenics", ...) call. That lets me drop the PreferenceUtil and LinkedHashMap imports.

One thing to check: place() is called inside the existing synchronized (server.store) block in the @Before method. row() also synchronizes on server.store, but Java monitors are reentrant, so nesting is fine. I'm keeping the outer block because PublishRoutes.scenics also runs inside it. The returned map still has to carry the store's id, as insert's result did before, because the tests compare against far and the other places. I'm leaving behaviour unchanged: the existing test should still pass, with nearby places listed nearest first and a new place added and picked.